This class, like several click listeners and view holders, calls collection and function helpers through project-local wrapper classes (`functions.Function2`, `collections.CollectionSizeKt`, `collections.CollectionUtils`). The Kotlin standard library already provides these helpers. Point the code at the standard library so there is one source for the behaviour and the duplicate wrappers are no longer needed.

Right now `TaggedCallback` sizes its mapped list with `CollectionSizeKt.collectionSizeOrDefault(iterable, 10)`. It appends a listener to `ApiHolder.listeners` with `CollectionUtils.combine`, and it imports `functions.Function2`. These wrappers duplicate `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function2`. The listeners and view holders changing alongside this class make the same swap: size helpers, `toSet`/`toList` and `StringsKt.trim` move to the stdlib. One class, `CollectionsKt`, covers every collection call here, so two imports become one.

`combine` maps to `CollectionsKt.plus(Iterable, element)`. I am assuming `combine` also built a new list with the element appended. That needs a check, because if it deduplicated or mutated in place, switching to `plus` changes behaviour. The reassignment stays inside `synchronized (ApiHolder.lock)`, so the read-then-write is still guarded, and the comment about concurrent registrations still holds. The mapping loop keeps input order and one item per element. A test should register two listeners and check that both are present in order. It should also map a list and a non-Collection iterable and check the result order. The other wrapper classes can likely be deleted once no callers remain, but that needs a project-wide search.